The view-binding classes import `android.support.annotation.am` and `android.support.annotation.i` and annotate with `@am` and `@i`. These are not real support-annotation names, so the bindings fail to resolve and compile. They should use the proper thread and super-call annotations so the project builds.

Right now `CouponsForGoodsActivity_ViewBinding` marks its constructor with `@am` and its `unbind()` override with `@i`. Both are imported from `android.support.annotation`, but that package has no types by those names, so the imports don't resolve. From where each one sits, the constructor's annotation is meant to say it runs on the UI thread, and the one on `unbind()` is meant to say subclasses must call super. So I'll replace them with `UiThread` and `CallSuper`. These are the names the ButterKnife-style binding convention uses. Annotations carry no runtime logic, so the binding behavior stays the same.

The same wrong pair appears in other `_ViewBinding` classes, including `EmptyFragment_ViewBinding` and `SpecificClassificationFragment_ViewBinding`. Every such file gets the same edit, and I'll search the project for any remaining `annotation.am` or `annotation.i` imports. One thing still needs a look: whether the support-annotations artifact is actually on the classpath next to the androidx imports. If it isn't, these imports may need to point at `androidx.annotation` instead. The check that matters is a clean compile of all binding classes.